The shop fragment base class in the v2 shop feature depends on helper classes from packages named hiltmanagers, hiltfix and hiltinternal. It uses them for context wrapping, the get-context fix check, unsafe casts and preconditions. These names are unclear, and the project probably does not compile cleanly against them. The fragment should rely on the Dagger Hilt runtime directly, as the wallet help fragment base is being switched to. Injection, context wrapping and the "onAttach called multiple times with different Context!" guard must keep working as they do today.

ShopFragmentBase does Hilt's fragment plumbing by hand. ensureComponentContext builds componentContext through FragmentContextHelper.wrapContext. It sets hiltContextRequired from ContextUtils.isGetContextFixDisabled. injectIfNeeded flips injected and then casts through ComponentAccessor.unsafeCast to reach the generated component and call inject. onGetLayoutInflater clones the inflater with FragmentContextHelper.wrapInflaterContext. onAttach checks FragmentContextHelper.findActivity against the incoming activity. All of these helpers live in packages whose origin is unclear. They mirror what Hilt already provides, so I want to bind to the real classes instead of keeping a parallel layer.

Each call maps onto an existing Hilt API. Context wrapping goes to FragmentComponentManager.createContextWrapper. The inflater path uses the overload that takes a LayoutInflater, so one method covers both cases where there used to be two helpers. The activity lookup goes to FragmentComponentManager.findActivity. The flag check goes to FragmentGetContextFix.isFragmentGetContextFixDisabled. Casts go to UnsafeCasts.unsafeCast. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. I could rewrite the local helpers to delegate to Hilt, but that keeps an extra layer nobody needs. HelpFragmentBase is getting the same treatment, and the two should stay alike.

The @Override on injectIfNeeded has to go. BaseTopBarFragment probably does not declare that method, so the annotation would break compilation; that still needs a look. ShopFragmentInjector is being created in the shopinject package, so the fragment base needs to resolve that type, probably through an import. Its inject(ShopFragment) signature matches the cast in injectIfNeeded. HelpFragmentBase changes in step, and other generated-style bases in the project probably still point at the old helper packages, so they need checking too.

The behaviour I must keep is subtle. injected is set to true before inject is called, so repeated attaches inject exactly once. The onAttach guard must still pass when the wrapper is null or belongs to the same activity, and fail with the existing message when a retained fragment re-attaches to a different activity. hiltContextRequired must keep its meaning now that its value comes from FragmentGetContextFix. A test should attach the fragment twice to the same activity and see one injection. It should attach it to a second activity and expect an IllegalStateException with that message. It should also confirm that inflated views receive the wrapped component context.